The emergency-contact response handler in the registration flow implements an opaque, unclearly named callback interface with a method called `a` that takes a raw Object and casts it to String. It should plug into Volley as a normal, typed string listener, like the other response handlers, so it is readable and type-checked.

Right now EmergencyResponseListener2 implements c.a.b.q.b_2. Its `a(Object)` casts the response to String and then parses it as JSON: it reads "status", and on "200" it reads "message" and moves on to the confirmation screen. The interface name and the method name say nothing about what they do. The cast also means a wrong argument type only fails at runtime. Volley's own Response.Listener<String> expresses the same contract with onResponse(String), so I am switching to that instead of keeping the unclear interface or wrapping it in an adapter. The other response listeners across the app are moving the same way, so the codebase stays consistent.

The behaviour inside must stay the same. The dialog is still dismissed before parsing, so it closes even on a malformed body, and the JSONException path is untouched. Wherever this listener is passed to a request needs a look: those call sites probably have to accept a Response.Listener<String> now. A test should feed a "200" body and check that the dialog is dismissed and navigation happens. It should also feed malformed JSON and check that the dialog still closes.